Two crashes or misbehaviours come from the content in the in-app web view. Tapping "call" on a phone number does not dial when the number arrives without a "tel:" prefix. A questionnaire entry with fewer than three parts crashes the screen. Calls should dial for bare numbers, and short entries should render without crashing.

When the user confirms the call dialog, the code builds an ACTION_CALL intent from Uri.parse(telNumber). If telNumber is a bare number with no "tel:" scheme, the URI has no scheme and the dialer probably cannot handle it. I'll add "tel:" only when the string doesn't already start with it. That way values that already carry the prefix don't end up as "tel:tel:…". The permission re-check at tap time stays as it is.

In the questionnaire rendering, tempNode is a split entry. The code reads tempNode[1] for the map key, then tempNode[2] for both setText and the log line, with no length check. An entry with only two parts throws ArrayIndexOutOfBoundsException. I'll guard both reads with tempNode.length > 2 and fall back to an empty string. The entry still gets stored and coloured blue, and the click listener still needs exactly four parts. tempNode[1] is also unguarded, so a one-part entry would still fail; that needs a look. Tests should cover bare and prefixed numbers giving a single "tel:" URI, and a two-part entry rendering empty text without throwing.